ProtocolManager still reaches its collaborators through Java-style static helper calls (getProtocolManager(app), getProtocolHost(project), getProjectSessionFlow(session)) instead of the Kotlin extension properties other callers now use. The experimental marker on protocolSessionsFlow sits on the property rather than its getter, and create() is publicly visible although it is internal API. The class should read idiomatically and expose only what callers should use, without changing behaviour.

Right now getInstance resolves the manager with getProtocolManager(application), increaseMaxMessageLengthTo casts getProtocolHost(project) to ProtocolHostWithBackend, and the app-session collection calls getProjectSessionFlow(appSession).collectLatest(...). Callers elsewhere already use the property forms: the initializer is moving to app.protocolManager, and the tests import protocolHost and protocolManager as extensions. Keeping the function-call spellings here probably leaves two styles side by side. I'll switch to application.protocolManager, project.protocolHost and appSession.projectSessionFlow, and keep the cast and the collectLatest closure exactly as they are.

On protocolSessionsFlow, the property only has a getter that returns myProtocolSessionsFlow. So I'll put the annotation on the accessor with @get:ApiStatus.Experimental, which is where Java callers see it. create() is already marked @ApiStatus.Internal but is public. Making it internal enforces that at compile time. I still need to check whether anything outside the module calls create(). Tests that used manager.getOrCreate(project) cast to LoopbackHost are switching to StandInBackendPeer.of(project.protocolHost.protocol), so they probably no longer depend on those entry points. Other callers still need a look.

Edge cases: the single-process check in create() and the limit in increaseMaxMessageLengthTo, which only ever grows, stay untouched. The extension properties must return the same instances the old helpers did. For projectSessionFlow, the holder's filterNotNull keeps the collector from seeing null. Tests should pin down that getInstance returns the same manager as app.protocolManager. They should also check that a project session set on an app session still reaches projectSessionInitialized.